Right after calling initBaiduMap(), application startup also calls SDKInitializer.initialize(this) unconditionally. So the Baidu map SDK gets initialized even when no Baidu API key is configured, and possibly twice when one is. Initialization should happen only when initBaiduMap finds a key.

initBaiduMap reads com.baidu.lbsapi.API_KEY from the application meta-data. If StringUtil.isNotNull passes, it calls SDKInitializer.initialize(this) and sets YYGYContants.HAS_BAIDUKEY to true. Otherwise it skips initialization and leaves the flag false. The startup method then calls SDKInitializer.initialize(this) again as a separate statement. With a key, the SDK is initialized twice. Without one, it is initialized anyway, which contradicts the flag and the comment inside initBaiduMap. I'll drop that trailing call and move the 百度地图 comment onto the initBaiduMap() line. I'll also tighten the comment above the key check so it just says an absent or empty key skips initialization and records HAS_BAIDUKEY as false.

I'm keeping the gating inside initBaiduMap rather than at the call site, so the flag and the initialization can't drift apart. I should probably check whether other code assumes the SDK is always initialized and uses map classes without checking HAS_BAIDUKEY. A test should pin down that with an empty or missing key, initialization is never invoked and the flag stays false. With a key, it should run exactly once and the flag should be true.